The fans chat tests cover only the happy path. A fan gives a rose, spends 1 元宝, and the star sees it and gives one back. Nothing checks what happens when a fan with no 元宝 tries to give a gift. In that case the server's refusal should reach the user as a toast reading "余额不足，请先充值", and no gift message should appear in the chat. Without a test, a regression could silently drop the error or show a gift that was never paid for.

The existing test in FansChatTest opens the chat for the star, clicks the gift button and waits for the gift bar's grid to appear. It then takes the first gift item's view from the adapter, clicks its root, and presses send. It checks that one message appears and the fan's yuanbao drops from 100 to 99. That gift-giving sequence is written inline. A second test needs exactly the same steps, so I'll pull them into a private static helper that takes the FansChatActivity. The comment will say it gives the first gift of the bar once. Copying the steps instead would leave two places to fix if the bar layout changes.

For the new test both users start with 0 yuanbao and the fan is the active user. I'll call messages(chat, 0) before giving, to settle that the chat starts empty. Otherwise an empty result afterwards could just mean nothing loaded yet. The refusal text comes from the server, so the test should wait with Answer.until for ShadowToast's latest toast to equal "余额不足，请先充值". Asserting right away would race the asynchronous send.

After the toast, messages(chat, 0) must still return zero entries. That confirms the activity doesn't optimistically add the gift to the list when the server refuses. I'm probably relying on the activity already toasting the server's message on failure. If it doesn't, this test will show it. I'm not asserting the balance here, since it starts at 0 and the message count is what matters.